In NewGameDetailActivity the comparator used to order the Top5 player list is stored in a field called sessionHolder. The name says nothing about what the field does, which confuses anyone reading the sorting code. The field should carry a name that says it is the ranking comparator. Behaviour must not change.

The activity holds a RankingComparator built with (byte) 0 in a field named sessionHolder. Two other places sort with it in place through Arrays.sort. PlayerListCallback passes it when it sorts players. GameListUpdateTask sorts games with it, but only after checking that the field is not null. The teardown code sets the field to null, and that is why the null check in GameListUpdateTask exists. Nothing about the field has to do with sessions, so the name misleads. I am renaming it to rankComparator. It is a plain rename: same type, same initializer, same visibility, and teardown still nulls it.

Every reader has to change along with the declaration, because the field is package-level and accessed directly. That means both sort calls, the null check, and the comments that mention sessionHolder by name. I'll grep the project for any remaining references. pluginHolder is also vaguely named, but I'm leaving it out of scope. Nothing here needs a new test, because sorting behaviour and the null guard stay as they are. A clean compile and the existing behaviour are enough to confirm it.